The text field shell ignores several parameters that callers pass explicitly. A caller can supply labelFontSize, contentAlignment, onTextLayout or fontWeight, but the field always uses the built-in defaults instead: 12sp, center alignment, the stock layout callback and normal weight. Changing any of these between recompositions also never counts as a change. In particular, a new onTextLayout callback is never picked up after the first composition. Explicit arguments should take effect, and changes to them should trigger the same recomposition and re-remembering as the other parameters. Defaulted calls should behave as they do now.

Right now the second dirty mask, dirty1, is seeded with the constant 0x6db0 on top of dirty1Base. That constant sets every bit in the four slots 0x30, 0x180, 0xc00 and 0x6000, which belong to labelFontSize, contentAlignment, onTextLayout and fontWeight. The composer is never asked about them. The onImeAction default branch repeats the same seed by assigning 0x36db0 | dirty1Base outright. Then in the defaults block all four values are reassigned without any check: labelFontSize becomes UnitBridge.sp(12), the alignment becomes Alignment.Companion.getCenter(), layoutCallbackValue becomes the remembered DefaultCallbacks(13), and weight becomes FontWeight.Companion.getNormal(). The default bits for these slots are never consulted. So whatever the caller passes is thrown away.

The skipping side is broken as well. The remember group keyed -2033096524 rebuilds the layout wrapper only when (dirty1 & 0x1c00) == 2048 or nothing has been remembered yet. With the slot pre-filled, that test never passes, so after the first composition the wrapper keeps the callback it first captured. The existing comment says this outright. A caller who swaps onTextLayout never has the new one invoked.

The fix is to treat these four slots like every other parameter in this function, not to invent a new mechanism. Each slot has a default bit in defaults: 0x800, 0x1000, 0x2000 and 0x4000. When that bit is set, I fill the slot's bits. Otherwise, if the caller has not already filled the slot in changed1, I ask the composer. Three of the slots use composer.changed; onTextLayout uses changedInstance, since lambdas should be compared by identity, matching how onImeAction is handled just below. The onImeAction default branch then has to OR in 0x30000 instead of overwriting dirty1, or it would wipe out the slots I just computed.

In the defaults block, each assignment becomes conditional on its own default bit, and the passed value is used otherwise. One subtle point is the replaceable group 567659666 that remembers the default layout callback. It should only be entered when onTextLayout is defaulted. That makes the group structure differ between call sites, but it stays stable for any one call site because the default bit does not change between recompositions there. When a callback is supplied, layoutCallbackValue is simply onTextLayout.

I considered leaving the dirty seeding alone and only fixing the value assignments. That would make the first composition correct, but the field would still skip, and the wrapper would still ignore later changes, so the two parts have to change together. Edge cases: if a caller pre-fills a slot in changed1, the composer must not be queried again, which the (changed1 & mask) == 0 guards ensure. A defaulted onTextLayout should still produce a stable remembered callback, so the wrapper is not rebuilt on every pass. On first composition, rememberedLayoutCallback is empty, so the wrapper is built regardless of the dirty bits. The comment above the wrapper check should describe the new behaviour.

Tests should check four things. First, an explicit fontWeight, labelFontSize and contentAlignment actually reach the rendered field. Second, replacing onTextLayout with a different lambda between recompositions causes the new one to be invoked. Third, passing the same lambda instance does not rebuild the wrapper. Fourth, a fully defaulted call still gets 12sp, center alignment, normal weight and a layout callback that is stable across recompositions. Changing only one of these parameters should be enough to stop the shell from skipping.